The tab-handling code talks about "pending" selections, "range mode", "ctrl" toggles and "flushing". In practice this state is a split editor pane that tabs move into and out of, and the old names hide that. The vocabulary should be renamed to match split/focus/move-to-pane throughout, with no change in behaviour, so the code reads the way the feature works.

Today TabsState keeps a ListSelectionState called pending. flushPending either turns its selected items into open tabs, or takes the active tab (or the first tab) and selects it there. updateTab with a ctrl flag either adds a tab to it or pulls one back out. ListSelectionState tracks hasRangeActive and offers extendTo, toggle, shiftSelect and replaceAt. These names describe the keyboard gestures, not the result: a second editor pane with its own focus. This file's helpers resetAndRun and recordTimestamp call flushPending and read pending.hasSelected, so their calls and comments have to follow the rename to split, toggleSplit and split.hasSelected.

I am renaming rather than restructuring. The logic stays the same: resetAndRun still sets Screen.Flows before it toggles. recordTimestamp still stamps nanoTime only when Flows is showing and either selection is a FlowRef or split.hasSelected. ListSelectionState.toggle already only added when absent, so calling it add is accurate. Other callers of the old names probably need updating and still need a look. Existing tests should pass unchanged apart from the renames, and that is what pins down that behaviour stayed the same.